The service usage screen resolves its subtitle and service badge text through its own localization helper, while other screens use different ones. Names should fall back the same way everywhere: the app language's entry, else English except for Arabic, else empty.

Today ServiceUsageContent passes a names map to Localization.localize twice: for the subtitle passed to TitleTexts.TitleText, and for the service badge's translations with UiComponents.currentLanguage as the language. Elsewhere the same job goes through Localization.pick or LocalizedText.resolve, and StatusSectionLambda even repeats the rule inline. With several helpers, the fallback can differ from screen to screen. I am moving every caller to a single LocalizedText.pick(language, names): use the language's entry if it is non-null and not blank; otherwise use "en" unless the language is "ar"; otherwise return the empty string, never null.

Here I only swap the call and keep both arguments and the emptyMap default for null maps, so a missing map gives "". Because the result is never null, I still need to check how str4 is used: a blank result should probably not show an empty badge. The same empty-versus-null question needs a look at the StatusSectionLambda null check. Tests should pin down that the language's entry wins, that a blank entry is skipped, that Arabic gets no English fallback, and that "" comes back when nothing matches.